The login screen's password watcher decides whether the login button is enabled using the email-mode check. The rest of the login flow keys off the oversea mode. The button should follow that same oversea distinction so it behaves consistently with the other login and binding screens.

When the password field is non-empty, `LoginInputWatcher` currently asks `LoginModeChecker.isEmailMode`. If that is false, it enables the login button right away. Otherwise, per its comment, it also requires a non-empty trimmed account. When the password is empty and email mode is on, it disables the button. The companion watcher, `PsLoginCtorTag`, `UserExtraInfoTask`, `CheckAccountBindingTask` and `AccountBindingThread` are all moving to `isOversea`. So "email mode" here probably means the oversea flavour, and `LoginModeChecker` probably ends up exposing only `isOversea`. I need to confirm that before relying on it.

I'll swap the predicate in both branches and keep the branch structure and the negations exactly as they are. Inverting the sense would flip the enable/disable behaviour. Rewriting the watcher isn't needed; only the mode query is wrong. The "email mode" comments now describe the oversea path and could be reworded. A test should check two things. In non-oversea mode, a non-empty password alone enables the button. In oversea mode, clearing the password disables it.